On the credit application screen, a plate photo can land in the wrong slot. If the user taps one slot, starts an upload, and taps the other slot before the upload finishes, the image appears in the most recently tapped slot instead of the one it was chosen for.

Several failures also give the user no feedback at all: an upload network error, a malformed upload response, a captcha load error, and the user closing the captcha without passing it. Each of these should show a short message, so the user knows something went wrong and can retry.

Right now `platepic` is set when the user taps a photo slot, and it is read only inside the `onResponse` of the `mine_changeImg` callback. By the time the server answers, that field holds whichever slot was tapped last. Uploads go through Luban compression first and then a network call, so there is plenty of time for a second tap, and the URL ends up in the wrong `plate_pic` field and image view. The doc comment on `platepic` even describes this timing.

The fix is to take a snapshot of the slot when the upload begins. I capture `platepic` into a final local `slot` at the top of `getUploadTempFile`, before Luban starts, and branch on `slot` in `onResponse`. I could instead pass the slot as a parameter, or disable slot taps while an upload is in flight. The local capture is the smallest change, though, and it keeps every call site the same. I'll update the field's doc comment and the inline comments so they match the new behaviour.

The silent failures are separate gaps. The `onError` override is empty. The `JSONException` catch in `onResponse` only prints a stack trace. In the captcha handling, the -1001 branch and the else branch each format a message into `msg` and then never use it. I'll call `onInfoShowToast` in all four places: the existing message for the captcha cases, and "上传失败" for upload errors. In every failure case neither slot changes, which matches what the comment already says about malformed responses. I haven't checked whether `onInfoShowToast` is safe to call from these callback threads. The same callbacks already update views through Glide, so it is probably the main thread, but that needs a quick look.

There is one edge case I'm leaving alone. If two uploads to the same slot overlap, whichever response arrives last still wins. Also, a `slot` value other than 1 or 2 does nothing, as before. A test should start an upload with slot 1 selected, switch `platepic` to 2 before the response, and check that `plate_pic1` and the first image view get the URL while `plate_pic2` stays untouched. Further tests should check that a non-JSON response and a network error each show the failure toast and leave both slots unchanged.